The ad spread page's view holder gives several TextViews names that do not match what they show. The two description fields, bound to ad_describe and ad_describe_open, are called salesText and countText, yet both show the advert's name and description. The field bound to ad_price is called labelText, yet it shows the formatted price. Anyone reading the adapter or the detail toggle listener is misled about what is on screen. These fields should be renamed to match their content, with no change in behaviour, so that later work on this page is less error-prone.

Today AdSpreadViewHolder has salesText and countText, which AdSpreadPageAdapter binds to R.id.ad_describe and R.id.ad_describe_open. When the advert has a description, both are set to the name, a space, and the description. Otherwise both are set to the name alone, which may be null. DetailToggleListener flips one of them to GONE and the other to VISIBLE depending on detailExpanded. Nothing about sales or counts is involved. The field bound to R.id.ad_price is labelText, and it receives the poster_price string formatted with goodsDetail.getMonery(). The adapter also has a local String named labelText, which makes this easier to confuse.

I plan to rename salesText to descriptionText, countText to descriptionTextAlt, and labelText to priceText. The "Alt" suffix follows the existing advertNameText/advertNameTextAlt pair, which already describes a collapsed and an expanded view of the same content. That is better than naming the fields after their layout ids or after expanded/collapsed state. The listener's mapping to visible and gone may not line up cleanly with those words. I am keeping this a pure rename. The local variables salesValue, countValue, salesStr, countStr and the local labelText still carry the old vocabulary. I will leave them for now to keep the change narrow, though they deserve a later pass.

The holder fields are public, so every user has to change together. Those are the adapter's findViewById and setText calls, DetailToggleListener's setVisibility calls, and its class comment, which names both fields. Other code that touches these holder fields probably still needs a look before I finish. The project should then compile with no reference to the old names. Behaviour should be unchanged, and a test could pin this down. It would check that both description views get the same text for adverts with and without a description. It would check that the toggle shows exactly one of them and updates iconImage. It would also check that the price view shows the formatted poster_price string.